In the search results list, voice messages often show no duration, and their bubble width is not sized to the clip length. Recycled rows can also keep a stale long-press action from an earlier item. Each voice row should show its duration and matching width as soon as it is bound, and long-press should only work where it is meant to.

In onBindViewHolder, after making sure the voice file is cached, the code attaches an OnPreparedListener to mediaPlayer. That listener sets item's voice time, fills holder.tvTime, and sizes holder.llmessage. The duration and width therefore depend on a prepare callback arriving later, by which point the holder may already show another item. The player is also never released. The timing log around this block suggests mediaPlayer is probably already prepared when this code runs, though I still need to check where it is created. If so, I can read getDuration directly, apply the same text and width rules inline, and then release the player. A null check covers the case where preparation failed.

Separately, the long-click listener is set only when its condition holds, and the other branch never clears it. A recycled view then keeps the listener from its previous item. I'll set it to null in the else branch. A test should bind a voice item and check tvTime and the width straight away. It should also rebind a holder with the condition false and confirm that long-press does nothing.